The student picker for roll call carries each student only by id, so the screen that lists a class's not-yet-arrived students cannot show their names. Teachers need to see who they are ticking as arrived. The name should also survive when the list is passed back as a result.

SelStudentModel holds only an id and a sel flag. Its Parcelable constructor and writeToParcel read and write just those two fields. The roll-call picker fills its list from the class-students request and hands the list back through the result intent. Because the model has no name field, the rows have nothing readable to show, and any name the server sends is dropped on parsing. The ticked list that comes back through the Parcel carries no name either.

I'll add a username field with a getter and setter. The field has to go into both parcel methods in the same position, right after id and before the sel byte. If the read and write orders differ, every field after it reads wrong. A null username still parcels cleanly through writeString and readString. CallListModel gains username and related fields in the same effort. A test should check that the picker rows show names, and that names and selection come back intact after the result round trip.